The remote user data request manager stops compiling once the request builders are reorganised so that the common configuration calls (base URL, controller, debug name, cache key) belong to a shared builder type. It builds its put, delete, get-all, get-since and get-by-keys requests with the dictionary-parameter builder. Those chained calls no longer hand back the dictionary-specific type, so the results cannot be stored as they are now. The manager should build again and send exactly the same requests as before, with no change to callers.

Each of the five request methods in RemoteUserDataRequestManager takes the core URL from the connection manager's certificate and builds a debug name with join. The three read methods also derive a cache key through getUserCacheKey. Each then creates a new CCDictRequestBuilder, chains setBaseUrl, setController, setDebugName and, for the reads, setCacheKey, and stores the result in a local declared as CCDictRequestBuilder. That declaration only works while every setter in the chain returns the dictionary builder itself.

The builder rework moves these fluent setters onto a more general CCRequestBuilder. Their return type is probably that general type and not a self-type, so the value at the end of the chain is a CCRequestBuilder even though the object is still a CCDictRequestBuilder at runtime. Assigning it to a CCDictRequestBuilder variable then fails to compile. That is the whole break in this file. The request logic itself is fine.

The smallest fix is to declare each local as CCRequestBuilder and import that type. I could instead cast the chain back to CCDictRequestBuilder, but that adds a downcast in five places for no gain. I could also make the base builder generic over its own subtype so the setters keep returning the subclass. That is a larger design change spread across the builder hierarchy. It is more than this manager needs if nothing later in these methods relies on the dictionary-specific type. The object constructed is still new CCDictRequestBuilder(_connectionManager), so the URL, controller, debug name and cache key reach the same builder as before.

The point that needs care is what each method does with dictParametersBuilder after the chain. If it calls anything defined only on CCDictRequestBuilder, such as adding dictionary parameters, the widened type will not expose it. That method would then need either a separate variable holding the dict builder before chaining, or the call moved ahead of the generic setters. I still need to check each of the five methods for this, along with whatever the variable is finally passed to. Other managers that use the same builder pattern probably break the same way and need the same treatment.

For tests, compiling is the first check. Beyond that, each of the five operations should produce a request with the same base URL, controller, debug name and, for the reads, the same cache key as before. A test that builds each request and checks those fields would show that changing the declared type has not dropped any parameter or shifted which builder settings apply.